The group-message send screen passes a bare literal 0 as the duration argument to every Toast.makeText call. That covers the empty-content warning, the "sent" confirmation, the daily-limit notice, and the server error messages. The literal gives the intended short duration, but a reader cannot tell what it means, and lint flags it as a wrong constant type. Replace these literals with the named short-duration constant so the code says what it means. What users see must not change.

In SendGroupMsgActivity, the send path and the count-check task each show Toasts with a raw 0 as the duration. There are five of them. The empty-content check shows "内容不能为空". The successful send clears the selection maps, shows "发送成功", then opens GroupMsgListActivity. The failure branches echo result. The limit branch shows "您今天发送次数达到上限，请明天再发" when send_count equals total. The 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus lint and annotation warnings about an unnamed int where a duration constant is expected.

The fix is a one-for-one swap of each 0 for Toast.LENGTH_SHORT. I keep the short duration and do not move to LENGTH_LONG. That would change how long users see these messages, and this is supposed to be a cleanup only. I also leave the surrounding control flow alone. The exact-equality limit check, the isClicked reset, and the early return before the lock all stay as they are. The Toast class is already used in this file, so no new imports should be needed.

Other screens have the same kind of magic number, so it makes sense to clean them in the same pass. NewQuickReplyListActivity compares resultCode against -1, which should read RESULT_OK. PointApplyActivity calls findViewById with a raw resource integer, which should use R.id.res_fixed_tv. There is nothing new for a test to check, since the behaviour is identical. At most, a check that each Toast still appears with short duration on the same paths confirms the swap. A lint run should no longer flag these calls.